The dialog for setting timing parameters builds its header labels, period labels and per-period "set" text fields by repeating the same block of code over and over. Only the text, position, width and the control index posted on Enter differ between these blocks. Because of that, the layout is hard to read and easy to get wrong: a mistyped index or a shifted bound is hard to spot among dozens of near-identical listeners. I want the construction rewritten compactly so that each widget's parameters can be seen at a glance. The dialog's appearance and its Enter-key behaviour must stay exactly as they are now.

Right now the dialog's setup code builds the labels and set fields by hand. Each Label is constructed on shlSetParameterTiming with SWT.NONE, then given its text, an alignment (SWT.CENTER for column headers, SWT.RIGHT for the "Period n" row labels) and bounds with a height of 23. Each set field (textSetStartTimeN, textSetStopTimeN, textSetPowerN) is a Text with SWT.BORDER, a default text of "00:00" or "0.0", and bounds with a height of 27. Each also gets its own anonymous KeyAdapter that sets Constants.CONTROL_INDEX to a fixed code when keyReleased sees SWT.CR. The codes run 80, 81, 83 for period 1, then 84, 85, 87, then 88, 89, 91, then 92, 93, 95. The skipped values 82, 86, 90 and 94 already go to createFlagCombo, and the current-value fields already go through createCurrText.

So the file already has two helpers of this shape, and the labels and set fields are simply the parts nobody has converted yet. The duplication is the whole problem. Twelve listeners differ only in one integer. Reviewing that the codes line up with the combo codes, and that the x/y pairs follow the 40-pixel row step, means comparing long blocks by eye.

I'll add two private helpers next to createFlagCombo and createCurrText. The first, createLabel(text, alignment, x, y, width), fixes the height at 23, since every label here uses it. The second, createSetText(x, y, width, text, code), fixes the height at 27 and attaches the CR listener, capturing code as a final parameter so the anonymous class can read it. I keep the argument order consistent with createCurrText (position, width, default text) and put the code last, the way createFlagCombo does. That way a row of calls reads like a table. I considered a loop over the four periods that computes y and the codes arithmetically. But the fields are separate named members that other code probably references by name, and the widths and offsets aren't perfectly regular: labels sit at y+4 relative to the texts, and the combos at y-4. Explicit calls keep each value visible and greppable. A loop would hide them behind arithmetic and would need arrays in place of the named fields.

Edge cases are about preserving behaviour exactly. Alignment must still be passed per call, because headers and period labels differ. The listener must still fire on keyReleased, not keyPressed, and only for SWT.CR. The code must be captured per widget rather than read from a shared mutable variable. Creation order matters too. SWT tab traversal follows the order children are created in, so I keep each row in its current sequence: label, start, stop, combo, power, then the current-value texts. The focus order across a row then doesn't change.

Nothing outside this class should need to change. The member fields keep their names and types, and Constants.CONTROL_INDEX receives the same values. The helper comment notes that SerialWtThread reads the text back, and I still need to check that it doesn't depend on anything beyond the field references and the index values.

For testing, the dialog should look identical: the same texts, alignments and bounds for every label and set field. Pressing Enter in each set field should leave Constants.CONTROL_INDEX at its previous value for that field, from 80 through 95 with the combo slots skipped. A quick check that other keys don't change the index, and that tab order across a row is unchanged, would cover the remaining risk.